Announcement cards in the community announcements screen have no way to upvote. Users can vote in polls and open comments, but they cannot upvote a post or see how many upvotes it has. Each card should offer an upvote with its current count, marked once the user has upvoted, and a second tap should take the vote back. The count shown should be the server's.

Today AnnouncementCard's bottom row draws only the comment icon and related bits. The view model has vote for poll options and clearToast, but nothing calls the announcement API's voteAnnouncement, even though announcements already carry upvoted and upvoteCount. I'll add an upvote method on AnnouncementsViewModel that calls voteAnnouncement and, on success, replaces only the matching announcement's upvoted and upvoteCount with the server's reply. I'm not flipping the state locally, because the server decides toggling (a second vote takes it back), so its answer is the truth. On failure it sets the toast, the same way other errors surface. The card gets an onUpvote parameter that defaults to a no-op, so other callers keep compiling. It draws a TextButton with a ThumbUp icon described as "Upvote", tinted red when upvoted, plus the count. ComposerScreen wires it to the view model.

The test signs up a user, shows ComposerScreen, and waits until a clickable node with the "Upvote" description exists. It invokes that node's click, then waits for "1" to appear in the button's own texts, not anywhere on screen, and checks that the backend's announcements hold exactly one vote in total.